Editing an existing role that has already been submitted, for example one in review, quietly resets it. After the user changes a field such as the name and saves, the stored role comes back as a draft, and its saved resume step is overwritten by whatever step the edit started from. An edit should change only the fields the user touched. The role's status and resume step should stay as they were.

Right now currentDraft(step) always builds the MyRoleEntity with RoleStatus.DRAFT and the step it is given. That is correct for a new role being created. It is wrong when the screen is in edit mode on a role that was loaded from the database: saving a profile change from step 0 demotes an IN_REVIEW role to DRAFT and replaces its lastStep. The entity that was loaded is still held in detailsState. So when editMode is true and detailsState holds a MyRoleEntity, I can take status and lastStep from that entity and keep the current behaviour for everything else. I would rather not add a new "preserve" parameter that every caller of currentDraft has to remember to pass. Reading the loaded entity keeps the rule in one place. The edge case is edit mode before detailsState has loaded, or when it holds something that is not a role. In that case it falls back to DRAFT and the given step, which is the old behaviour.

The test inserts an IN_REVIEW role with lastStep 4. It opens CreateRoleActivity in edit mode at step 0 and waits for "Mira" to appear in the name field. Then it changes the name, saves, and waits for step 1. Finally it asserts that the row reads Odile, IN_REVIEW, 4. That pins three things: the edited field is saved, the status survives, and the resume step survives.